When the phone-state permission has not been granted yet, the device-ID helpers in PhoneUtils request it and then call getDeviceId() at once, before the user answers. That read cannot succeed. Both the Activity and Fragment overloads should give back null on that path instead of attempting the read.

In the API 23+ branch, when READ_PHONE_STATE is not granted, the Activity overload calls ActivityCompat.requestPermissions and the Fragment overload calls fragment.requestPermissions. Both then fall straight through to tm.getDeviceId(). The request is asynchronous and the answer arrives later through onRequestPermissionsResult with code 16. So the read always happens without the permission, and its result is meaningless or it fails. The fix is to set deviceId to null on that path in both overloads. I could try to wait for the grant or re-read inside the method, but the code's own structure suggests otherwise: the answer only ever arrives after the method has returned.

The granted path and the pre-23 branch stay as they are and still call tm.getDeviceId(). Callers probably have to handle null and retry after the permission callback; that still needs a look. A test should check that both overloads return null when the permission is denied and the request is issued, and return the ID when it is granted.